The missed-call notification class has a meaningless "2" suffix, MissedCallNotification2. It reads like a leftover second draft and says nothing about its role. Its role is to assemble the content of a missed-call notification: title, call-back intent, reply action and delete intent. The DialerService then builds the actual notification from that content. Please rename the class to describe this role, so readers of the notification code can tell what it is for. Behaviour must stay exactly the same.

Today DialerService.showMissedCall fills a MissedCallParams with the context, the number and the video flag. It passes these to MissedCallNotification2 and reads back fields such as title, callBackIntent, notification (the inline "Message" reply action) and deleteIntent. It then builds the real NotificationCompat.Builder itself. So the class holds notification content, not a notification. The "2" suffix hides that. I am renaming it MissedCallNotificationContent. I am not folding the builder code into it, because that would change structure in what should be a pure rename. The name matches how DialerService already uses it, so every reference here becomes MissedCallNotificationContent: the import, the nested MissedCallParams type, the constructor call and the comment about the inline reply.

The class file itself is renamed too, along with its constructor. MissedCallNotificationIntentReceiver refers to the static tables notificationIdByNumber, missedCallCounts and inboxStyles to reset the per-number state on dismissal, so it has to move with the rename. I still need to search the project for any other references, for example in manifest entries, reflection or string lookups, before I call it done. Behaviour should not change: the channel id, the icon, the actions and the grouping all stay as they are. A test should show that repeated missed calls from one number still share one notification id and increment the count. It should also show that a dismissal still clears that number's entries, so the next missed call starts fresh.